The AI facelift page of the editor (page 35) is a placeholder. Opening it gives no working tool: the editor's slider has no handling for this page, and face detection does nothing with it. The page should work like the other face tools. Each detected face gets five lift strengths. The user picks one in the tool list, and moving the slider sets that strength for the selected face's filter and refreshes the panel. A photo without a face should end in the failure dialog. Users see this page in the menu, so today it is a dead end.

SeekBarListener dispatches on a kind number in three places: a layout-readiness step, a follow-up log/ready callback, and the progress handler. Kind 1 belonged to the facelift page, but all three branches are commented out, marked as a kind nothing constructs. The page now creates `new SeekBarListener(this, 1)`, so those branches have to compile again and act on the page's real fields. I keep the kind scheme and do not write a separate listener. The editor already routes every tool through these kinds, and face detection's kind 4 in FaceDetectLambda is being revived the same way. A second mechanism would only split the dispatch.

The old branches name things the page no longer has, so each one needs to change. The list's items are read through `itemAdapter.getItems()`. The per-face record type is FaceIntensity. The selected face is `selectedFace`, and the panel refresh is `refreshPanel()`. In the readiness branch, the page clears `layoutReady` and posts a delayed runnable on its view, 50 ms as before. I post `ActionRunnable2` kind 15 in place of the old `ReadyRunnable` kind 2. I still need to check that kind 15 does this page's layout step. The callback branch sets `layoutReady` back to true.

In the progress handler, the guards stay. It acts only when `fromUser` is set. It returns quietly if the adapter, the selected item or its type is null. The guard `itemAdapter != null ? … : 0` is redundant inside the null check, but it is harmless, so I leave it. It marks the record unmodified and maps progress divided by 100 into one of the five intensity fields chosen by the type's ordinal, with `intensity0` as the fallback. Then it applies the record to the selected face.

Around this, the page itself becomes a real BaseEditFragment with its GL surface, renderer, tool list, slider and dialogs. A five-value strength enum is added. FaceDetectLambda kind 4 is revived against the renamed members. A test should add the page the way the editor does and check that the list holds five tools. Picking the contour tool and setting the slider to 40 should hand the face's BeautyEffectFilter a contour strength of 0.4. A grey photo with no face should end in the failure dialog.